The view binding classes map views with hard-coded numeric resource ids such as 2131230997. These go stale whenever the resource table is regenerated, so views bind to the wrong slot or to nothing. The mappings should follow the real layout ids across rebuilds.

In GestureLockBindingImpl, the static block fills sViewsWithIds with raw integers for slots 2 through 5. Slot 0 is the root, and slot 1 is the textView, which has no entry. Those literals only match while aapt hands out exactly the same values. Any added or reordered resource shifts them, and then mapBindings puts the wrong view in a field or leaves it null, with no error. The fix is to use the symbolic ids R.id.img_back, R.id.tv_pass_away, R.id.head_image and R.id.gesture_lock, plus an import of com.melnovex.accounting.R. I keep every slot index as it is so the field order stays the same.

The same pattern recurs in the other binding classes, so they get the same treatment. I still need to check that each id exists in the layout and that the literal-to-name pairing is right, because a swapped pair would silently swap fields. A test should inflate the layout and assert that each bound field is the view with the expected id.